The date helpers in StringUtil return garbled strings, or fail to parse, when several threads call them at once. They should give correct results under concurrent use. Separately, the text-length helper does not treat the text as reaching its end when the remaining length budget finishes slightly below zero, by up to half a unit. It should set the end index to the full text length in that case.

getCommonDateString, getOnlyDateString, getTightDateString and the parse helper all use shared static formatters: commonDateFormat, onlyDateFormat and tightDateFormat. These are probably SimpleDateFormat instances, which keep internal calendar state and are not thread-safe. Concurrent callers can therefore corrupt each other's output or throw spurious ParseExceptions. The smallest change that keeps the existing fields and the callers untouched is to lock on each formatter instance around format and parse. Per-thread instances or a switch to java.time would be larger changes for a utility class. The null and empty checks stay as they are and run outside the lock. The catch for ParseException still wraps the synchronized block.

In the length-measuring loop, tempLen is a floating remaining budget, and the final check decides whether endIndex becomes textLen. Characters probably count as fractional widths, so the budget can end at -0.5 when the last character only partly overshoots. I relax the threshold to -0.5 so that case still counts as reaching the end. Tests should run the formatters from many threads and compare the results with expected strings, and should cover a string whose budget lands exactly at -0.5.